When a news refresh fails, the news list wipes out the stories already on screen. A broken or unreadable reply should not count as an empty list. The user should keep the news they already have, see a short "load failed, try again later" message, and see the pull-to-refresh spinner stop.

Right now the success callback in NewsActivity assigns whatever NewsList_JsonAnalysis returns straight to list and then sends message 0 to the handler, which probably rebuilds the adapter from it. On a bad reply the parser falls through to its final return of the list it was building, which here is empty. So a failed refresh clears the screen, and it looks the same as the server genuinely having no news.

I want the parser's final fallback to return null, so that an unreadable reply is different from a real empty page. Its earlier return of the built list stays as it is. In the activity I parse into a local first and only replace list and notify the handler when the result is non-null. Otherwise I show AndroidUtils.showToastShort with "加载失败，请稍后重试！" and call onRefreshComplete, so the spinner doesn't hang. The existing branch for an empty or null reply stays unchanged. RulesTest needs to assert null for bad input to NewsList_JsonAnalysis instead of an empty list, while the other parsers keep their isEmpty checks. Any other callers of this parser probably need a look for null handling.